After eKYC data is reset during flexible onboarding, the document capture flow breaks. The upload list ends up empty, but the capture buttons and the upload results expect two slots. Also, a field row that was collapsed to zero size earlier can stay invisible when its view is reused for another field. After a reset, capture should work normally again and every field row should show properly.

Right now clearEKYCData empties getSocialUploadBody() and getBiometricsBody() in place. It does not replace them, so every holder of those lists sees the same change. The upload list, though, is reached by index: the capture buttons and the upload results probably set or read position 0 and 1. Once it is cleared to size zero, those accesses fail or land in the wrong place. So after clearing I will refill the list with two null entries. That way the list is still shared by reference, the size the callers expect is back, and each slot counts as empty. Biometrics has no fixed slot scheme that I know of, so it stays a plain clear. The Javadoc needs an update to describe the two empty slots.

In the bind path that sets tvTitle and editContent, some field types probably hide the row by setting its layout params to 0×0 and maybe its visibility too. A recycled holder keeps that state. So on each bind I make the item visible again and, only when both width and height are 0, put back MATCH_PARENT and WRAP_CONTENT. Rows sized on purpose are left alone. Tests should check that after clearEKYCData the upload list has size two with both entries null and is the same list instance. They should also check that a holder left at 0×0 comes back full width and visible.